The AUBO SDK's error lookup never works inside the app. Creating an `ErrorInfo` and asking it for the message behind an error code such as `AUBO_BAD_STATE` fails, because the error table bundled with the app is never found. The app then cannot turn SDK error codes into readable messages. Loading the table should succeed in a normal app or test run. Once loaded, `ErrorInfo.getError` should return the stored text.

Right now `ErrorInfo.init` builds a `Properties` and loads it from `ErrorInfo.class.getClass().getResourceAsStream("/errorinfo.json")`. The extra `getClass()` gives `java.lang.Class`, not `ErrorInfo`, so the lookup goes through the loader that owns `java.lang.Class`. That loader does not see the app's resources. The stream comes back null and `properties.load` fails on it instead of reading the table. I will look the resource up on `ErrorInfo.class` itself, so it resolves through the same loader as the SDK classes. I will also open the stream in a try-with-resources so it gets closed after loading. The file is still read as a properties file despite its `.json` name. I am keeping that format as it is, because the map-building code after the load expects key/value pairs.

For the test, I will add a Robolectric case to `AuboSdkTest` that constructs `ErrorInfo`, which probably triggers `init`. It then asserts that `ErrorInfo.getError("AUBO_BAD_STATE")` returns "bad state". This pins down both that the table is found on the app's classpath and that lookups by code return the stored text. I still need to confirm that the bundled table really maps that key to that value. I am also bringing in imports for `Rtde`, `Script` and a Java-WebSocket server, probably for related SDK tests in the same class.